The generated binding classes, including ItemPhoneCountryCodeBinding and its siblings in the profile, geo, core and goods modules, refer to the data-binding default component through unclear names (e_2, g_2, field a). These names are not the library's public API, so the classes are hard to read and may not build against the real androidx.databinding artifact. They should use the library's documented types and accessor while keeping the same behavior.

Today each static factory in ItemPhoneCountryCodeBinding (the one-argument inflate, the three-argument inflate and bind) reads g_2.a into a local of type e_2. The local is never used, because the call that follows passes null as the component. The comment in the one-argument inflate already says so. The cause is the null argument, not the unclear names. In the public androidx.databinding API, the default component comes from DataBindingUtil.getDefaultComponent() and is typed as DataBindingComponent. I'll change the two imports and the three local declarations to use those.

I'm keeping the unused local rather than deleting it. The sibling bindings all keep the same pattern, and one comment there says the read is there so a class gets loaded before inflation. I want every file to stay consistent. Dropping the read could subtly change initialization order, and that isn't what this change is about. The forwarded argument stays null, so the result of inflate and bind doesn't change. The same edit has to go into each generated binding that still uses e_2/g_2, and a search should confirm none remain. A test should check that inflate and bind still return a binding for the layout, and that the module compiles against the stock library.